The Knight Commander's phase 2 attack procedure is harder to read than it needs to be. Each attack step wraps its delayed damage in an extra block that only copies the attacker's target into a second local before using it. This clutters the attack1 and attack2 steps and hides what they do. I want those steps to read plainly: set the animation, then after the delay deal the damage to the target. Gameplay must stay exactly the same, including animations, delays, damage amounts and damage type.

Today, when `AttackNumber` is 10 and the entity is alive (`m_6084_()`), the procedure sets the "attack1" animation on a `KnightCommanderEntity`. It then queues server work 15 ticks later that deals 4 damage of the `onward:knightcommanderdamage` type to `sourceentity`. At 15 it does the same with "attack2", a delay of 10 and 8 damage. In both steps the lambda does not touch `sourceentity` itself. It goes through `final Entity _ent = sourceentity;`, declared inside a bare brace block. That alias only gives the lambda a final local to capture, and nothing else in either block uses it.

`sourceentity` is a method parameter, so the lambdas can capture it directly, as long as the method never reassigns it. I still need to check the rest of the method body for any assignment to it. If there is one, the capture will not compile, and I would have to keep a local. With the alias and the braces gone, each step's damage is a single `queueServerWork` call under the existing comments. I could pull the repeated `DamageSource` lookup into a helper, but that is a larger change than I want in a pure readability pass. Removing only the alias keeps behavior identical and matches the similar tidying in the other procedures: dropping `== true`, the `_ent` copy in the teleport code, and unused locals.

Nothing about semantics should change. The lambda still holds a reference to the same entity object, so the damage still lands on it after the delay, wherever it has moved. Nothing new is added for a target that is removed before the work runs. A test should confirm that at `AttackNumber` 10 the target takes 4 damage after 15 ticks, and at 15 it takes 8 after 10 ticks. The damage type and the animation names should stay the same.